The media analytics service talks to the player through calls with unclear single-letter names (A, y, N, H, c). They say nothing about what they do, and the code probably does not build against the player library's public API. The video-loaded action is also built with a named argument whose spelling probably does not match the action's declared parameter. The service should attach and detach its listeners, read the playback state and report video-loaded events through the player's and the event type's real, readable API, with no change in behaviour.

Today the service attaches its debug listener with player?.N and its main listener with player?.H. disposeOnHandler detaches them with A and y. The is-playing check compares player?.c() against Player.STATE_READY. From the arguments and the comments around them, these calls clearly mean addAnalyticsListener, addListener, removeAnalyticsListener, removeListener and the playbackState property. I map each one to that name directly. I considered wrapping them in helper functions, but that would only keep the unclear names alive behind another layer. Calling the library's own methods makes each call site explain itself.

The logic stays as it is. The analytics listener is still added only when hasAnalyticsListeners() is true, and removed under the same check. The exo listener is still always added and removed. The early return when the state is not STATE_READY keeps its meaning, so play and pause changes during buffering or after the end still report nothing. Sending Pending as the last step also stays in place.

Both VideoLoaded call sites pass videoMetadata =, but the action's parameter is probably spelled videoMetaData, so I align the named argument at both sites. I still need to check the declaration in PlayerEvent and any other callers. A test should pin down three things. Listeners are registered on setup and unregistered on dispose, with the analytics listener handled only when analytics listeners exist. No play or pause action is sent outside STATE_READY. VideoLoaded carries the given metadata and source.